The null checks on constructor and method arguments in TopUpProviderUseCase, and in the other app.delivery classes like it, go through fAE.IconCompatParcelizer and fAE.read. Those names say nothing about what they check. The checks should use the standard Kotlin null-check helpers, so a reader can tell right away that each argument is required to be non-null.

Today TopUpProviderUseCase calls fAE.IconCompatParcelizer on schedulerSource and topUpRepository in its constructor, and on str in both branches of the load path, before the repository is used. Elsewhere, fAE.read is used on values returned from provider reads. Both names are unclear. Going by how they are used, the first probably checks non-null parameters and the second non-null expression values. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and the empty message, and replace the import. I would rather use these existing helpers than rename fAE, because they are the standard ones and carry no project-specific meaning.

Checking fAE's real behaviour before the swap still needs a look, because the whole change depends on it being a plain null check. The odd counter branch in the load path, which calls hashCode on null and throws, stays as it is. This file only covers TopUpProviderUseCase. The same swap has to happen in RequestRunnerProvider, DeliveryDetailComponent, NewIntentChecker, PermissionChecker2, CommandRunner and the other users of fAE, along with the comment that names fAE. A test should confirm that passing null for each parameter still throws before anything is stored.